Device-settings and control screens compare and send raw integers for protocol values: network modes (0, 1, 2 and 4), curtain commands, AC commands, on/off, and curtain opening directions. The IG103 gateway screen shows this clearly. A reader cannot tell that 2 means access-point mode or that 4 means Ethernet without looking up the protocol. A mistyped number would silently pick the wrong branch. Every number should get a readable name, defined in one place next to the device model, and screen behaviour and values sent to devices must stay exactly the same.

The IG103 activity decides almost everything about its network section by comparing `device.getNetwork()` against bare integers. When a mode is selected, 4 or 2 triggers a confirmation `DelayDialog`, and 2 picks `IG103_confirm_ap` over `IG103_confirm_eth`. When the views refresh, 0 or 1 shows the SSID and password fields. Among those, 0 shows `IG103_network_mode_0`. Mode 2 hides `statusText`, and mode 4 puts the device's IP address into it. The choice dialog marks the current mode with the same literals. The same numbers appear again in the IG1 activity. The light, curtain and AC dialogs, the quick fragment and the curtain view have their own sets of magic numbers for commands and open directions.

The root problem is that these numbers belong to the device protocol, but nothing names them. `DeviceBean` is the model that already carries `getNetwork()`, so I want named constants there: `NETWORK_AUTO`, `NETWORK_STA`, `NETWORK_AP` and `NETWORK_ETH` for network modes. Alongside them go `CMD_CURTAIN_*`, `CMD_AC_*`, `ON`/`OFF` and the `OPEN_WAY_*` values for the other call sites. I could add a per-activity helper such as `isApMode()`, or use an enum. A helper would only cover one screen, though, and an enum would mean converting at every `setNetwork`/`getNetwork` boundary and in each `switch`. The `CurtainView` switch needs compile-time int constants for its case labels, so plain `static final int` fields fit every call site without touching the wire format.

The values have to match the old literals exactly. `NETWORK_ETH` must be 4, not 3, because the protocol skips 3. The curtain open-way constants must keep the paired grouping of 0/5, 1/6 and 2/7, so the angle variants fall through to the same drawing. In `CurtainDialog` the stop command is 0, open is 1, close is 2, travel is 3 and angle is 11. The AC commands are 19 through 22. Some on/off arguments, such as the second parameter of `CMD_AC_ON_OFF`, stay as `1 : 0`. I'm not sure yet that they share the meaning of the light `ON`/`OFF`, so I won't merge them. In the IG103 choice dialog, the `ChoiceItem` ids stay as the literals 0, 1, 2 and 4. They happen to equal the mode values that `onNetworkModeChosen` probably relies on, and that coupling deserves a later look.

This touches many files at once: the IG103 and IG1 activities, the subgroup, light, curtain and AC dialogs, the quick fragment and the curtain view, plus `DeviceBean` itself. Any other place that compares network modes or sends these commands should be searched for leftover literals. The Chinese comment markers near the failure check in IG1 need no change.

A test should pin the constant values to the protocol numbers: network modes 0, 1, 2 and 4, curtain commands 0, 1, 2, 3 and 11, and AC commands 19 through 22. Then any later edit to a constant breaks loudly. On the IG103 screen, a behavioural test should check that AP mode hides the status text, that Ethernet mode shows the IP address, and that selecting AP or Ethernet still raises the confirmation dialog with the correct message.